The view binding classes, including DialogRoomShopBinding and several activity bindings, look up their child views through R.ViewIds. That does not match the standard R.id class that Android generates for view IDs. The bindings should use the usual resource IDs so they resolve correctly against the project's R class and the code builds.

Each binding's bind method works the same way. It assigns id before each findChildViewById call and breaks out of the missingId block at the first null, so the exception can report which view is missing. The lookups reference R.ViewIds.iv_btn_back, R.ViewIds.refreshLayout and so on. View IDs declared in layouts normally live in R.id, so R.ViewIds probably does not resolve. I could add an alias class called ViewIds, but that hides a nonstandard name and would drift from what aapt generates. Pointing every reference at R.id is the cleaner fix.

The edit is mechanical. The ID names, the lookup order, the local types and the break-on-null behaviour all stay the same. The same rename applies to ActivityShopListBinding, ActivityRecoAnchorListBinding, ActivityQieStarRankBinding, ActivityNewsSubjectBinding, ActivityConsumeRecordBinding and the other bindings. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate each layout and confirm bind succeeds. When a view is missing, the reported name should be the first absent ID.